The analytics manager guards its inputs with calls like `l_2.j(...)` on a class whose name and method names give no hint of what they check. Anyone reading `AnalyticsManager` has to look elsewhere to learn that these are null checks. The calls should read as what they are, so the constructor, the instance factory and the data-collection event handler can be understood at a glance. The same unclear helper also appears in other files, such as the interstitial ad loader, and should read clearly there too.

Today `AnalyticsManager` calls `l_2.j` in three places. The constructor uses it on `appMeasurement` before storing it as `delegate`. The factory uses it on `firebaseApp`, `context`, `subscriber` and `context.getApplicationContext()`. The data-collection subscriber uses it on `instance` before casting and calling `delegate.u(enabled)` under the class lock. In each case it is a null check that returns its argument. The subscriber depends on that return value, because it casts the result. The helper lives in `com.google.android.gms.common.internal` under a name that says nothing. That package also has `Preconditions`, with `checkNotNull`, which states the intent plainly, so I'll import that class and use it.

I'll swap the calls one for one and leave everything else alone. That means the double-checked locking, the `synchronized (AnalyticsManager.class)` block, and the order of the checks stay as they are, so a null argument still fails before any work is done. Inside the lambda, `checkNotNull` has to return the same reference for the `(AnalyticsManager)` cast to keep working. I still need to confirm it does, and that it throws the same kind of exception on null as `l_2.j`. The interstitial loader has the same problem with `l_2.k` and `l_2.e`, which map to `checkNotNull` with a message and `checkMainThread`, so I'll change that file in step. I'll also search for other uses of `l_2` across the project. A test should confirm that passing null for each factory argument still throws, and that a data-collection event still reaches the delegate.